The signature progress poller never stops on its own. After filtering finishes and loading and cropping are both set, it keeps waking every 200 ms and pushing view updates to the UI thread indefinitely. Once that completion state is reached and the dialog is handled, polling should end instead of running forever.

In SignatureProgressPoller.run the while(true) loop sleeps 200 ms, posts a ViewUpdateRunnable for the text view, and checks progress. When filtering is done and loading and cropping are both set, it may clear booleanRef and dismiss alertDialog. It then falls through and loops again. The only exit is an exception caught below, such as an interrupt during sleep. That leaves a background thread spinning and posting UI work after the job is over. I return right after the completion branch, whether or not the dismiss ran, so the finished state always ends the loop. Adding a loop condition would need restructuring around the sleep and UI posts. A return matches the existing shape and mirrors the modes in DialogTaskRunnable, which now return instead of continue after dismissing.

The else path, three 250 ms animation steps before polling again, stays as is. The comment above the loop has to describe the new exit. A test should show the runnable returns once the completion condition holds. It should also check the dialog is dismissed only when booleanRef is set, and that an interrupt still ends the loop through the catch.